The alarm history log should also cover an alarm that is revoked before anyone answers it. That alarm should get its own entry in the log, and the "responded by" field should say the alarm was not responded to. Today only the case where a colleague took the alarm before it was revoked is covered. Staff reading the history need to tell "a colleague handled it" apart from "nobody answered", because each calls for different follow-up.

The existing history test raises one alarm, has colleague p-bo take it, revokes it, then opens the alarm log tab. It waits for exactly one adapter item, measures and lays out the RecyclerView by hand, and reads the row at position 0. It checks that the caretaker is Greta Lind and that the "responded by" text is the assigned_to_someone_else string for Bo Ek. Nothing covers an alarm revoked with no responder. That case probably falls through whatever code fills "responded by", leaving it blank or wrong. I need to look at the log adapter's binding, or wherever that text is chosen, and make sure a revoked alarm with no responder maps to the alam_not_responded string.

For the test, I raise a second alarm for c-2 in d-north and revoke it without anyone taking it. The log should then hold two entries. The order of those two rows is not something I want to depend on, so I stop indexing by position. Instead I look each row up by its caretaker text, Greta Lind and Harald Ek, using the DrawerScreens row lookup already used in other tests. That also replaces the manual measure and layout.

The test should pin down three things:
- The item count is 2.
- Greta's row still reads as assigned to Bo Ek, so the taken-then-revoked case does not regress.
- Harald's row reads as not responded.